The update-check path carries a lot of noise that makes it hard to read and review. The runnable that decides whether to show the update dialog reads a padding value it never uses, casts values that already have the right type, keeps a throwaway local for its mode switch, and calls super() explicitly in both constructors. Nearby version-check, web, bridge and activity code has the same kind of dead locals. I want this code cleaned up with no change in behaviour.

In UpdateRunnable, run() switches on mode: mode 0 runs run1 and mode 1 runs run2. run1 only acts when forceUpdate is 1. It shows the dialog if the installed version compares as older (compareVersion returns -1) than version, and it returns either way. run2 shows the dialog when the version is older, passing 1 if forceUpdate is 1 and 0 otherwise. Both methods start by reading MainActivity.defaultPadding into a local that nothing uses. They also wrap forceUpdate in (Integer) casts with intValue(), wrap version in a (String) cast, and box with Integer.valueOf. The constructors take an int forceUpdate and a String version, so the field types probably already match. Plain comparisons and direct arguments should be enough, and if showUpdateDialog takes an Integer, autoboxing covers it. I will also switch directly on this.mode and drop the explicit super() calls.

I am keeping this a cleanup and leaving the logic alone. Every comparison, the early return in run1 and the 1/0 mapping in run2 stay exactly as they are. The same treatment goes to VersionCheckCallback (the unused padding reads and a tag assignment), WebPageClient (the inlined action string), JsBridge (the unused import and locals, plus Float.parseFloat), and MainActivity (the download task alias and the unused email). A test should confirm that mode 0 with forceUpdate 1 and an older installed version shows the dialog with 1, that mode 1 passes 1 or 0 as before, and that no dialog appears when the version is current.